A document reference PUT whose remoteKey is only whitespace ought to store the document and return an id that can be fetched, with its uri intact. It should not be treated as a real reference key. Right now this case is not covered. It needs pinning down so that blank keys don't silently break document creation or collide with real keys.

The existing FactStoreTest case for documentref upserts makes two PUTs with the same remoteKey "DOC-K" and checks that they resolve to the same id. It then searches /reference_key/search and expects to get back that id. Nothing covers a remoteKey that is present but blank. Such a key probably flows through the same reference-key lookup and registration path. That could match an earlier blank entry, store a meaningless key, or fail outright. I still need to check how the handler normalises or skips blank keys.

This change only touches the test. I'm adding a PUT with remoteSystemId 1, a remoteKey of a single space and uri "file:/c.pdf", and expecting 200 with an id. Then I GET /documentref/{id} and assert that the uri reads back as "file:/c.pdf". That pins the outcome: a blank key still creates a usable record with the submitted uri, not a failure or the wrong document. I'm asserting only on that read-back, not on whether the blank key is registered, so the test leaves that choice to the handler.